The permission checks in LocationTracker go through androidx.core.content.c_2.a. That name is unclear, and it does not line up with the ContextCompat API the rest of the project is moving to. Other classes that check permissions, such as the policy and offline-authentication activities, are switching to ContextCompat.checkSelfPermission. LocationTracker should do the same so it compiles against the same androidx surface. Starting and stopping location updates must keep behaving exactly as they do now. Updates start when either permission is granted, and the second provider runs only when its extra permission is granted.

In stopUpdates, and twice in the start path, LocationTracker asks whether a permission is granted by calling androidx.core.content.c_2.a(context, name). It compares the result to PackageManager.PERMISSION_GRANTED. The permission names come from helpers such as primaryStopPermission, fallbackStartPermission and secondProviderPermission, each called with an integer argument. The results are interned as strings. I leave those helpers and their arguments alone. Elsewhere in the project, imports of c_2 are being replaced by ContextCompat and its calls by checkSelfPermission, so c_2 is probably going away. This file would then stop compiling.

The fix is to call ContextCompat.checkSelfPermission in all three places and keep the fully qualified package prefix the file already uses. I could add an import and shorten the calls, as the activities do. Keeping the qualified form avoids touching the imports, though, and keeps the edit focused on the call target. The argument order, context first and then the permission string, is already what checkSelfPermission expects. The comparisons against PERMISSION_GRANTED carry over unchanged.

The logic itself must not move. In both stopUpdates and start, the early exit happens only when both permissions are not granted, using &&. So one granted permission is enough. Only when both are denied does stopUpdates return without removing the listener, and start return false with no provider requested. The second-provider branch needs its permission to equal PERMISSION_GRANTED, and its absence does not fail the start on its own. I need to keep those conditions exactly as they are, including which of != and == each one uses.

I still need to confirm that nothing else in this file refers to c_2, and that no other callers in the project still do. A test should cover these cases: start with only the primary permission granted, with only the fallback, and with neither, which should return false. It should check that the second provider is requested only when its permission is granted. It should also check that stopUpdates removes the listener when at least one permission is granted and returns early when both are denied.